The helper classes have grown several names for the same operation. MediaStoreHelper offers getDirectory, getPath, relativePath, getRelativePath and getPublicDirectory, which all return the same folder path. It also has saveImage next to insertImage, and several copies of the same collection URIs. Logging and bitmap decoding are called by different names in different files too. Readers cannot tell whether these names behave differently. I want each operation reachable by one name, with the duplicates gone and every caller, ResizeTask included, using the remaining name. Resizing, output folders and logging must behave exactly as they do today.

ResizeTask reaches into three helpers. It decodes the source with AppUtils.decodeImage. It logs through AppLog.d and AppLog.e. It gets folder paths from MediaStoreHelper.getDirectory, both for the subDir passed to insertImage and for the DCIM resultDir handed to PhotosResultActivity.launchResult. In MediaStoreHelper, getDirectory is only a one-line wrapper around getDirPath. So are relativePath, getRelativePath, getPath and getPublicDirectory. saveImage simply forwards to insertImage with the same arguments. baseUri, contentUri and imagesUri are all the same images URI, and collectionUri equals downloadsUri. The root problem is naming drift: each caller picked whichever alias it found first, and the helper kept every one of them.

My plan is to keep the canonical names the helper already builds on and delete the wrappers. Those names are getDirPath, insertImage, imagesUri and downloadsUri. I could instead keep one of the aliases, such as getDirectory, and inline getDirPath into it. But getDirPath is where the real logic sits, it is the most descriptive name, and it is already used directly. Choosing it means only callers change, not the implementation. Because the deleted methods only delegate, swapping getDirectory for getDirPath in ResizeTask returns the same string. The output folder and the resultDir passed to the result screen stay the same.

Logging and decoding follow the same approach. I will switch ResizeTask to AppLog.debug and AppLog.error, and to AppUtils.decodeBitmap. Probably AppLog.d and AppLog.e are thin aliases, and AppUtils.decodeImage and loadBitmap probably forward to decodeBitmap. I still need to check their bodies before removing them. If decodeImage does anything extra, such as sampling, rotation or a different null-handling path, then this swap changes behaviour and needs a second look. ResizeTask relies on a null return when decoding fails, because it checks original for null before reading its width and height. decodeBitmap must keep returning null in that case rather than throwing. The log message text stays as it is.

This edit spans several files. Every caller of a removed name has to move in the same change, or the build breaks. The metadata-clearing code uses loadBitmap and getPath. ImageConverter uses relativePath, ImageInfoReader.readInfo and getFilePath. PhotosResultActivity uses getPublicDirectory, CompressTask uses saveImage, and PhotoKitQuery uses collectionUri and getRelativePath. ImageInfoReader's duplicate names should be reduced to read and getPath in the same pass. I will search the whole project for each removed identifier afterwards so that no caller is left behind.

Some things in ResizeTask I will leave alone. The two branches in deliverResults both set resultDir to the DCIM path. The getAdaptiveSize checks and their messages also stay. Changing any of them is outside a rename cleanup.

As for tests, the build itself is the main check that no removed name is still referenced. Beyond that, a test should pin down that getDirPath(PublicFolder.DCIM) returns the same path the old getDirectory call produced. It should also show that a resize still inserts the image under that folder with the computed destW and destH, and that its result carries the encoded byte length. A source that cannot be decoded should still yield an error result, not a crash. A plain log call at debug and error level should still write its message unchanged.